MD5Utils still builds its signed parameters through the old DeviceUtils in com.zalrator.game.utils, which takes a Context. The other callers have moved to the SDK's DeviceUtils. MD5Utils should read the device id and phone id the same way, so every request reports the same device fields.

Today the signing helper in MD5Utils copies the key set into a list and then fills uuid, model, os and aid. It gets them from the package-local DeviceUtils, calling getDeviceId(context) and getPhoneId(context). GetDataImpl and SdkConnectManage now import com.zalrator.game.sdk.utils.DeviceUtils and call getDeviceId(), getPhoneId(), getIMEI() and getAvailMemory() without a Context. So this file is probably the last caller still tied to the old class. That class may be going away, or it may disagree with the SDK version on the ids it returns.

The smallest fix is to import the SDK DeviceUtils and drop the context argument from those two calls. getPhoneType and getSystemNum keep the same names. I leave the Context import and parameter alone, because other code in the file may still use them. I also leave the map-mutation behaviour that the comment describes as it is. It still needs a look whether anything else uses the old DeviceUtils. A test should check that uuid and aid hold the URL-encoded values from the SDK DeviceUtils.